There is no test yet showing that the tabbed home screen opens correctly for a logged-in cashier. It should open on the open-card tab, titled with the shop's name, so regressions in that entry screen get caught automatically rather than only by hand.

The AreaCMembersTest class drives the app through AppDriver and checks member data, for example birthday fields read from JSON. Nothing in it yet covers MyFragmentActivity, the tab home a cashier lands on. I want a test that starts a logged-in session with AppDriver.startLoggedIn(), launches MyFragmentActivity with an explicit Intent built from app.top(), and checks two things. The shop name "示例小店" must appear on screen, and the open-card button (button_OpenCard_NEW) must be found and shown.

Checking that the button is shown, not just present, pins down that the open-card tab is the one selected on entry rather than merely inflated. I pass app.screen() as the assertion message so a failure shows what was actually displayed. The test probably relies on the fixture shop being named "示例小店", so that data still needs a look. No production code needs to change; this only adds coverage.